The binding for the chatroom_fragment_float layout exposes floatGiftView as a plain View. Callers that need the floating gift list's own API must cast it, which is noisy and fails only at runtime if the layout and code drift apart. The binding should expose the field with the layout's actual custom view type, ChatRoomFloatGiftListView, so callers get it typed directly.

Right now ChatroomFragmentFloatBinding declares floatGiftView as View. Its constructor takes a View, and the inflation path passes through a View from ViewBindings.findChildViewById. That lookup is generic and returns whatever type the local variable declares, so the weak typing comes only from the declared types here. The fix is to type the field, the constructor parameter and the local variable in the missingId block as ChatRoomFloatGiftListView, and to import it from com.pridatra.chatroom.view.track. I prefer this to keeping View and casting at call sites, because the binding should match the layout. That is also what the sibling bindings in this set get, such as the banner views, SensitiveEmojiEditText and ChatDraweeView.

The null check and the missingId break stay the same. The one risk is that if the XML element under R.id.floatGiftView is not a ChatRoomFloatGiftListView, it would give a ClassCastException at bind time, so I need to check the layout. Any code that calls the constructor directly with a View will also need updating. A test should inflate the layout, assert that floatGiftView is a ChatRoomFloatGiftListView, and confirm that callers compile without casts.